Editing an existing favourite has test coverage only for marking it to avoid, and always under the default locale. Devices set to a locale that writes decimals with a comma, such as German, are a realistic case for a truck-routing app. Nothing checks that renaming an opened favourite there still gets saved rather than refused. I want a regression check that opens a saved favourite under a comma-decimal locale, changes its label, saves, and confirms the insert reaches the work queue. Without it, a locale-dependent break in the save path would go unnoticed.

The existing test `openedFavoriteMarkedAvoidIsUpdatedInPlace` does two jobs. It first saves the typed favourite through `typedFavoriteSaved()`. It then reads it back with `favorites()` and builds an `Intent` for `EditFavoriteActivity` carrying the `TeltaVex` and `Favorite` extras. Only after that does it exercise the avoid toggle. A second scenario needs that same opened-favourite setup. So I'm pulling the setup into a private helper that returns the intent, `savedFavoriteToOpen()`, with a short doc comment. Both tests will then start from an identical favourite, and the avoid test keeps its assertions unchanged.

The new case is about locale. The edit screen probably round-trips a favourite's coordinates or other numeric fields through text when it saves. If any of that formatting or parsing follows the default locale, a comma decimal separator could make validation reject the favourite even though only the label changed. I can't tell yet which field would be affected, and I shouldn't guess. The test should observe the outcome: with `Locale.GERMANY` as default, set the label to "Back yard", click `R.id.action_save` through the Robolectric shadow, and assert that `ShadowWorkQueue.take(SERVICE + "insert_favorite")` returns something. The message "save refused" should make a failure easy to read. That needs a static import of `assertNotNull` and an import of `java.util.Locale`.

Changing the default locale is JVM-global state, so I'll capture it first and restore it in a `finally` block. Otherwise later tests in the same run could pick up German formatting. I'm switching the locale only after `savedFavoriteToOpen()` has run, so the favourite is created and serialised under the normal locale. That matches a user whose stored data predates the locale change. It also keeps the test focused on the edit-and-save path rather than initial creation. The assertion is checked after restoring the locale, since the queue contents don't depend on it.